The gift model type that the gift panel, the pack list and the chat screens pass around is called GiftModel2. The name says nothing about what the type is, and it invites confusion with other gift models such as GoldGiftModel and GiftSendModel. The type should carry a descriptive name that reflects its role as a gift shown in the gift panel, and every place that uses it should move to that name. This covers the single-chat screen, the gift list data, the live room and the gift resource cache. The rename must not change any behaviour.

The single-chat screen keeps a map of gift models by id, giftsById, typed on GiftModel2. It fills the map in onPackListLoaded from response.getGiftModels(). It reads the map in onBeforeMessageReceived and in the loop that tags gift messages, looking up by the MsgGift's gift id and setting the tag through toAnimationResource. In onGiftSent it takes the model from GiftInfo.getGiftModel(). Other classes use the same type: GiftListData.getGiftModels, the gift resource cache's getGiftModel, and the live room's giftCache and giftById. The problem is only the name. GiftModel2 is opaque and sits next to GoldGiftModel and GiftSendModel.

I rename the type to PanelGift, because these objects are the gifts listed in the gift panel. I considered adding a PanelGift subclass or alias and migrating callers gradually. Java has no type alias, though, and a subclass would force casts wherever lists of the old type flow into new signatures. A straight rename across all users is cleaner. Nothing about the class's members changes: getGiftId, getId, getName and isAnimated stay as they are. The toAnimationResource instanceof check against GiftAnimationResource still holds as long as the renamed class keeps its supertypes.

Every file that names the type has to change together, or the build breaks. That includes GiftListData's fields, getters and setters and buildGiftMap, LiveRoomBase's fields and playWebpAnimation overloads, and the resource cache's cacheGiftModel, cacheGiftList, clearOldGiftList and preloadGift. PackResponse.getGiftModels and GiftInfo.getGiftModel must return the new type, since this file assigns their results to PanelGift variables. I still need to search the project for any remaining GiftModel2 references, such as adapters, holders and JSON or serialization config that names the class. If serialization or reflection uses the class name, it needs a look too.

Since behaviour is meant to be identical, tests should pin down that behaviour. Loading a pack list should tag an incoming gift message whose id matches with the animation resource. An unknown gift id should leave the tag untouched. onGiftSent should do nothing when giftInfo is null, has no model, or reports a buy that was not purchased. Existing tests that build GiftModel2 fixtures only need the new name.